Two things go wrong when a page comes to the foreground. Components that follow the page lifecycle never hear about it, so the login page does not pop up the keyboard for the user name. Behaviour reporting also never marks the previous page as selected when the user moves from an ordinary page into a special page. Both should work.

In onForeground the controller stops real-time data, updates the title bar, calls super.onForeground(), records the last page node and calls onStateChanged(6). Nothing tells lifecycle listeners that the page is now in the foreground, so work that waits for that signal never runs. An example is the login page showing its InputMethodDialog. I plan to call dispatchLifecycle(2) right after super.onForeground(), before setLastPageNode. That way listeners run once the base foreground work is done. Lifecycle code is probably the only thing that needs this signal. LoginJobsTest currently asserts that no dialog is shown after the third-party transition. It should instead assert that the latest dialog is an InputMethodDialog.

The reporting problem comes from order. BehaviorReporter.setCurPageData(null) runs first, and the else branch reads getCurPageData() after it, so current is always null and last.selected is never set. I could move the clearing later. But the first branch, which calls reportContext, may depend on the current data already being cleared. So I will capture the value in a local, prevCurrent, before clearing it and use that local in the else branch. A test should check that moving from a non-special page into a special page sets selected to true.